The attach-tag hints in settings are built by the generic string formatting helper, though they really fill a resource template with styled, labeled spans. That helper's name hides the difference from plain formatting. Span-template formatting needs its own clearly named entry point, and these call sites should use it while the rendered hints stay the same.

Both attach-tag hint branches pass a string resource plus one or more LabeledSpan values, each with a SpanStyle using AppFonts.monoFamily, to StringFormatter.format. The empty-tag branch labels "org-attach-auto-tag". The other branch labels the tag wrapped in colons and keeps valueFont for reuse in the second span. The operation is template substitution with styled spans, not ordinary formatting, and the shared name probably lets it be confused with, or collide with overloads of, a plain format helper. I am giving that operation the name formatTemplate in StringFormatter and pointing these calls at it, rather than adding another overload.

Only the call name changes here. The startReplaceGroup keys, span labels, styles and the inline valueFont assignment stay as they are, so composition slots and output are unaffected. Other StringFormatter.format callers that pass spans still need a look so none is left on the old path. A test should check that both hint variants still produce the same annotated text and mono-font spans.